The app bar behavior registers with the event bus when it is constructed and is never unregistered. When the app bar leaves the window, the behavior keeps receiving events and stays referenced. It should take part in event bus traffic only while its AppBarLayout is attached. If that view is attached again later, it should register again.

Right now `AppBarLayoutBehavior` calls `registerEventBus(this)` in `init`, so that sticky events reach it before any touch. Nothing ever calls `unregisterEventBus`. A behavior whose AppBarLayout has gone off screen keeps reacting to events, and the bus probably keeps it and its state alive. The behavior has no detach callback of its own tied to the view's window lifecycle. The first point where I reliably get the `AppBarLayout` is `onLayoutChild`, so I hook the view there.

In `onLayoutChild` I add a `View.OnAttachStateChangeListener` once, guarded by a boolean. The listener unregisters on detach and registers again on attach. I keep the `init` registration so sticky delivery still works early. That means the attach callback may register a second time, so `registerEventBus` probably needs to be idempotent, which I should check. `AppBarLayoutBehaviorNew` has the same leak and gets the same handling.

A test should confirm three things:
- detaching stops delivery
- reattaching restores it
- repeated layouts add only one listener